The helpers that fetch the race and sports highlight lists do not build. They write to the view models' underscore-prefixed response state, and they use `LoadingState` without importing it. They should publish a loading state and then the request result through the view models' public response state, so the race and sports screens refresh again.

`fetchRaceList` and `fetchSportsList` are top-level functions in `app.race`, outside `RaceViewModel` and `SportsViewModel`. Yet they assign to `_raceListResponse` and `_sportsListResponse` directly. By the project's usual convention, as with `MatchDetailViewModel`'s private `_bookResponse`, those backing fields are probably private, so these functions cannot reach them. `LoadingState` lives in `app.network` and has no import here.

I could move both functions into their view models or loosen the visibility of the underscore fields. Instead I'll write through `raceListResponse` and `sportsListResponse` and add the `LoadingState` import. I still need to check that those public properties are mutable holders with a settable `.value` in both view models, and that their element type matches what `repository.request` returns.

I'll keep the order of writes: `Loading` first, then the result, so observers see a change on every refresh. The endpoint choice stays as it is, based on whether `authToken()` equals "none". A test with a fake repository should assert that `Loading` is emitted and then the result, and that the "none" token selects the open endpoint.